In the admin-setting layout code, a local variable named px10 holds a 5dp margin, not 10, and needs a comment to warn readers. Rename it so the name says what the value is for. This is a readability cleanup, and the layout must look exactly the same afterwards.

The row-building code in SettingAdminSetting works out `(int)(5.f * metrics.density + 0.5f)`, which is 5dp rounded to pixels, and stores it in `px10`. The comment above it admits the name is wrong. The value is used as the label's left margin and as the spinner's left and right margins. A name that suggests 10 pixels, or 10dp, invites mistakes when someone later adjusts spacing. I'll rename it `sideMarginPx`, which describes its role. I'm not encoding the number in the name, because that is the trap the current name fell into. The arithmetic, gravity and weights stay as they are, so the pixel output is identical.

The related layout code, such as SetIpFilterLayout with its `CommonUtils10P` and `state5`, gets the same kind of rename. The comment "Despite the name, this is 5dp" becomes stale once the name changes and probably should be reworded or dropped. A test, if any, would only confirm that the margins are unchanged: at density 2.0 the label's left margin and the spinner's left and right margins are 10 px.